The shared test plumbing for the modulesb Robolectric job tests lives in the modulesb package's own support class. That plumbing covers starting the fake server, preparing the device, resetting singletons, building intents from the app, waiting, settling, and reading server rows or login preferences. Other test packages cannot reuse these helpers without reaching into modulesb or copying them. The generic helpers should live in a project-wide test support location that every test package can use. The tests should behave exactly as before.

Today every modulesb test, including the schools-and-schemes test, calls ModulesBTestSupport for everything. It uses it for startServer in @BeforeClass, prepareDevice and resetSingleton on DatabaseAccess's "instance" field in @Before, app() when building the AnnualResultActivity intent, and waitFor. Some of these are modulesb-specific, namely count, rowCount and signIn, which read local tables, views or the module's login flow. Others are just Robolectric and server scaffolding that any test package needs. Keeping the scaffolding in the modulesb class ties unrelated suites to it.

I'm moving the generic pieces into TestSupport in the base package: startServer, prepareDevice, resetSingleton, app, waitFor, settle, http, serverRows and loginPreference. count, rowCount and signIn stay in ModulesBTestSupport. Each test then imports TestSupport and switches its static waitFor import and direct calls over. I'm not making ModulesBTestSupport a thin forwarding façade. That would keep two names for one helper and still route other packages through modulesb.

The behaviour change to watch is settle. The teacher-guidance test now calls TestSupport.settle(40) instead of a no-arg settle. The shared version takes an explicit count, so the old default has to be passed in by the caller. I need to check that 40 matches what ModulesBTestSupport.settle() did. ModulesBTestSupport may itself call these helpers internally, for example in signIn, so it needs updating to delegate to TestSupport. No new tests are needed. The existing job tests, including annualResultOfTheSchoolIsListedByClass, should pass unchanged. That confirms server startup, device preparation and singleton reset behave identically from the new location.